The exchange page and its sibling screens in the "more" section override lifecycle hooks named d, g, i and j. They also reach the data binding and the view model through fields named a and b_4. Nobody can tell from these names what each one does. The base activity and fragment classes now use descriptive names for the hooks and fields. The exchange screen should use the same names so that it compiles against them and reads clearly. Its behaviour must not change: tapping exchanges the code, clearing the input hides the error, and the toolbar back button closes the page.

ExchangeActivity currently overrides d to return LayoutIds.exchangeLayout and g to return BindingVariables.viewModel. Its j wires the click on resultTextView to exchange() and adds a TextWatcher that sets errorVisible to false and calls notifyChange when the text becomes empty. Its i builds an activity-scoped ToolBarViewModel with a back button that calls finish(), sets it on the binding and returns super.i(). Every reference goes through a for the binding and b_4 for the view model. These names are unclear, and FeedbackActivity, AboutActivity and ManualOptimizeFragment are moving to initContentView, initVariableId, initViewObservable, initViewModel, binding and viewModel. The base class is probably changing alongside them, so ExchangeActivity's @Override methods have to match or the build breaks.

I could add thin wrappers or keep the old names as aliases. That would leave two vocabularies and hide which method the base class actually calls. A straight rename keeps one set of names, and the @Override annotations let the compiler catch any mismatch. I still need to confirm that the base class really declares these exact signatures, including initContentView(Bundle) for activities and the three-argument form for fragments.

This is a rename only, so the method bodies stay as they are. ExchangeActivity's observable hook does not call the super method, while Feedback and About do. I leave that as it is rather than change behaviour in a rename. The toolbar setter is setToolBarViewModel here and setToolbarViewModel in About, so each one keeps its existing casing. Any remaining use of a, b_4 or the single-letter methods in this file would fail to compile, which is the main check. A test should confirm that the exchange screen inflates, that the click calls exchange(), that clearing the input hides the error, and that the back button finishes the activity.